The change source screen opens with an empty list and only shows sources once something prompts a search. It should start looking up sources for the current book as soon as it opens. Its clear button should also use the app's shared click handling rather than a one-off lambda.

Right now ChangeSourceActivity's initEvents wires the back button, a text watcher on etSearch, and ivClose with an inline lambda that only empties the search field. Nothing calls viewModel.startSearch when the screen appears, so the list observer has nothing to show until a search is triggered another way. I'll call viewModel.startSearch at the end of the setup, after the observers are attached, so the first results reach the adapter. The screen is opened to pick a new source for a known book, which getBookUrl supplies, so an automatic first search is the expected behaviour. I'm not adding a manual trigger for it.

For ivClose I'll use ActionClickListener with this activity and action id 0, matching how the other screens are moving to shared listeners. I still need to check that ActionClickListener's action 0 actually clears etSearch, and that rotation or resume doesn't set off repeat searches. A test should confirm that opening the screen fills the list without any input.